On the deliver-goods screen, picking photos has three problems. If the picker returns no "select_result" list, the app crashes. If an upload fails, the "图片批量上传中..." progress dialog never closes. And because each finished upload is appended to the image list, the list can grow past three images. The screen should survive an empty result, always close the dialog, and hold at most three images.

In onActivityResult, when requestCode is 10001 the code reads getStringArrayListExtra("select_result") and then logs selection.get(0) before any check. A null or empty selection therefore throws before we reach the size test. I'll move the log inside the guard and check that selection is non-null as well as non-empty. In the upload callback, onSuccess calls dissMissProgressDialog, but onError only calls super.onError and shows a toast, so a failed upload leaves the dialog on screen. onError needs the same dismiss call.

For the count, each success copies imageAdapter.getData() and appends the new result, so images end up in the order their uploads finish. I'll keep that approach and only append while the copy holds fewer than 3. Capping the selection before upload would be another option, but the adapter may already hold images, and concurrent uploads finish unpredictably, so the check at append time is the reliable spot. The drawback is that uploads beyond the cap still run and their results are dropped. Tests should cover a null or empty result with no crash, an upload error that dismisses the dialog, and selections that would push the total past three, which should end with exactly three.